In the percentage settings list, recycled rows keep stale state. After scrolling, rows that are not the chosen option can still show the selected mark. Rows other than id 4 can still show the "change" label. A tap on a row can also be lost when its view is rebound. Each row should show only its own state, so that exactly one chosen option is visible.

When `settingSelected` is nonzero, `onBindViewHolder` marks the row whose id matches. It does nothing to any other row. Because RecyclerView reuses holders, an `img` that was selected for one row keeps that look when it is bound to a different row. `tvChange` has the same problem: it is made visible for id 4 but never hidden again, so a reused holder carries it to other ids. There is also a deeper issue. A tap updates `mLast` and `selectedItemId`, but `settingSelected` keeps the preset value, and bind reads only that value. After scrolling, the tapped row is not re-marked, and the old preset row gets marked again.

The smallest fix is to set every piece of holder state on each bind. Rows that don't match are deselected, `tvChange` is set to GONE for ids other than 4, and the tap handler also writes `settingSelected` so that later binds follow the user's choice. I'm keeping `settingSelected` as the single source of truth instead of adding a separate field. When it is 0, nothing is touched, which is fine because nothing has been selected yet. `mLast` can still point at a holder that now shows another row. In that case deselecting it clears an image that is probably already cleared, which is harmless.

`SettingTimesAdapter` needs the same change. A test should select a row, scroll it off screen and back, and check that exactly one row is marked and that only id 4 shows `tvChange`.